In the expense claim form, the invoice detail rows lose or mix up what was typed once the list is long enough to scroll. After I enter amounts in several detail rows and scroll back and forth, a row can show or hold another row's amount, remark or description, and the total can be wrong. Separately, clearing a field does not clear the stored value, so the old text comes back. Each row must keep exactly what the user typed, including an empty field, however much the list is scrolled.

Every time the adapter binds a row, it registers a new anonymous TextWatcher on etxtAmount, etxtRemark and etxtDescriptionMatters. Each watcher captures the `item` being bound at that moment. Nothing ever removes these watchers. When RecyclerView recycles a holder for another position, the old watchers stay attached to the same EditTexts. The bind then calls setText with the new item's values, and that fires every stale watcher. Those watchers write the new row's text into the earlier items they captured. The amount watcher also forwards to the outer textWatcher, so the total is recomputed from corrupted data. The longer the user scrolls, the more watchers pile up on each field.

The fix is to give each holder exactly one watcher per field. I'll keep amountWatcher, remarkWatcher and descriptionWatcher as fields on ViewHolder. Partway through binding, just before the setText calls, I remove whatever watchers the holder already has. Then I create new watchers bound to the current item and attach them after the text is set. Because of that order, setText during binding never goes through any watcher, old or new, so binding cannot write back into any item. I considered a tag on the view or a position lookup inside a single shared watcher. Keeping the watchers on the holder matches the existing pattern where the holder owns viewBinding, and it is the least surprising option. Removing a null watcher on the first bind should be harmless, but that is worth confirming.

The second bug is the early return on empty text, which is why clearing a field never reaches the item. For remark and description I drop that guard and always store the text. For amount I store the text first, then keep the empty check only around the call to the outer textWatcher. That way, with a non-empty amount, item.amount is already updated before the outer watcher reads the list, as the existing comment requires. The outer watcher is still not called when the amount becomes empty. Whether the total should refresh in that case needs a separate look at how the total is computed, and I won't change it here.

Other parts of the bind look unaffected. The amount filter is still replaced with setFilters on each bind, and the photo adapter is rebuilt per bind as before. I should also check whether any other listener in this file uses the same add-without-remove pattern.

A test should reproduce the real scrolling. It opens the form, adds detail rows until the list has to recycle, scrolls to each row and types a distinct amount such as 10, 20, 30, 40 and 50, and waits for layout to settle each time. It then asserts that the total is 150. It also scrolls back to the first row and asserts that it still shows 10, which proves a recycled holder did not overwrite another item.